The camera panel's settings entries still import IDisplayableItem and NormaItem from the shared com.tuya.smart.camera.uiview adapter package. These item types now belong to the old panel-more module. Each file has to point at the new home so the module builds, with behaviour unchanged.

Right now this file imports IDisplayableItem and NormaItem from com.tuya.smart.camera.uiview.adapter.item. It probably uses them to build the displayable list entries for a camera settings function. The same two imports appear in many sibling files that use DelegateUtil, ICameraFunc or DevFunc and the R class from com.tuya.smart.ipc.camera.ui. So the need is a package relocation, not a logic fault. The item classes are moving under com.tuya.smart.ipc.old.panelmore.adapter.item.

I only retarget the two import lines. Other options would be to leave a forwarding copy in the uiview package or to use fully qualified names inline. A forwarding copy would keep two definitions alive, and the goal is a single home. Every sibling file has to switch in the same way, or the build ends up with mismatched types. The classes in the new package probably need to keep the same constructors and methods, but that still needs a look. The module should compile, and the settings list should render the same entries as before.